The restart lambdas for our composables, such as the encryption bottom sheet, compute their changed flags through a Compose runtime class, AnchoredGroupPath, whose name says nothing about flag handling. They should use a helper in our own core UI utilities instead. That keeps restart code readable and tied to a single place we control.

EncryptionBottomLambda's invoke ignores the incoming int and calls BundleKt.EncryptionBottom with the controller, the lock state, the enabled flag and AnchoredGroupPath.updateChangedFlags(9). The value 9 is fixed, as the existing comment says. The problem is only where the flag helper lives. It sits on a runtime class whose name is unclear and has nothing to do with changed flags. The same pattern repeats in the other restart lambdas, for example the error and suggestion bottoms, the address screens and the main ScreenKt lambdas. So I swap the import to Compiled in fr.quanenix.franceidentite.core.ui.utils and call Compiled.updateChangedFlags in every such file at once.

The literal arguments must stay exactly as they are, whether 9, 1, 7, 71, 3073 or 55. Each value is matched to its target's parameter layout, and changing one would alter which parameters Compose treats as changed. Compiled.updateChangedFlags probably needs to return the same result as the runtime helper for every input, and I still need to check that. A test should assert that the two helpers agree for the literals used here and that the encryption bottom still recomposes correctly on restart.